The hand-written typename adapters no longer compile against the current generated query models. The player classes are now named `Player`, not `Player2`, `PodcastEpisodePlayer` and so on, and the typename field is now `__typename`. FragmentTypenameAdapter and its siblings need to match these models again so the build works and player responses still round-trip through JSON.

FragmentTypenameAdapter reads `__typename` and rewinds the reader. It then has PlaylistAdapter2 read `aodPlaylist` from the same object and builds `OnePlayerAodPlaylistQuery.Player2` with a `typename` argument. `toJson` writes `__typename` first and lets PlaylistAdapter2 write after it. The generated model now exposes `Player` with a `__typename` property, so both the import and the named argument fail to resolve. I can import `Player as Player2`, which keeps the rest of the file untouched, rather than renaming every reference. Then I rename the constructor argument and the property read to `__typename`. The read order does not change: the missing-field check still runs only after the playlist is read.

The sibling adapters need the same rename: ContentTypenameAdapter, VideoTypenameAdapter, ContentFragmentAdapter, TypenameOnlyAdapter2 and TypedGroupAdapter. Some of them also move from `readTracking`/`writeTracking` to `fromJson`/`toJson`. A test should round-trip an AOD player response and confirm that `__typename` and `aodPlaylist` survive. It should also check that a missing `__typename` still reports a missing field.